The helmet overlay procedure still targets the old Minecraft/Forge API. It imports the entity, inventory and item classes from their former packages, and it reads the player variables from the mod's root package. It compares the worn helmet against static fields on per-armor item classes, which no longer fit how items are registered. The rest of the mod is moving to the newer API with registry-backed items, so this file no longer compiles alongside it. The overlay should keep showing only when the player's overlay flag is set and one of the three Iron Man helmets is worn.

Right now the procedure returns true when two things hold: the player's ironmanhelmetoverlay capability value is set (falling back to a fresh PlayerVariables if the capability is absent), and the HEAD slot holds the helmet item from IronmanItem, Ironmanmk85Item or Ironmanmk85EndgameItem. For a non-living entity it compares the empty stack's item, so the helmet part fails. All of it relies on the older names: EquipmentSlotType, func_184582_a, field_190927_a, func_77973_b, and the item classes' static helmet fields.

The need is the API migration. The other procedures in this pass, IMoveractProcedure and EndgamearmoreffectsProcedure, already take their items from PromptiumMoneyModItems in the init package, and IMoveractProcedure takes its variables from the network package. They use EquipmentSlot, m_6844_, ItemStack.f_41583_ and m_41720_. Items are now registry objects, so each comparison has to call .get() on IRONMAN_HELMET, IRONMANMK_85_HELMET and IRONMANMK_85_ENDGAME_HELMET.

I'll keep the expression's shape as it is: three separate slot reads joined by OR, all ANDed with the capability flag. Reading the HEAD stack once into a local would be tidier, but matching the sibling procedures keeps this a pure port, so the logic should not shift. The non-living fallback to the empty stack stays, so those entities still never match. The registry names need checking against PromptiumMoneyModItems; the sibling files show IRONMAN_BOOTS and IRONMANMK_85_ENDGAME_HELMET in the same style, so the helmet names probably follow suit. The PromptiumMoneyMod import stays. Whatever uses it, probably the dependency-check logging, still needs a look.

Other places still need attention. The overlay renderer that calls this procedure probably has to move to the new API too. The PlayerVariables field ironmanhelmetoverlay must exist on the network-package class. A test should check four cases:
- the result is true for a player with the flag set wearing each of the three helmets;
- it is false with the flag unset;
- it is false with a non-Iron-Man helmet;
- it is false for a non-living entity.